The WDW settings header row no longer compiles against the reworked AdapterDelegate base class, which is now generic and expects differently named create and bind hooks. The header delegate needs to follow the new contract so the settings list still builds and renders its header row.

WdwSettingsHeaderAdapterDelegate currently extends the raw AdapterDelegate and overrides onCreateViewHolder and onBindViewHolder. The base class is now declared as AdapterDelegate<T, VH extends RecyclerView.ViewHolder> implementing RecyclerDelegate<T, VH>. In Kotlin a generic supertype can't be referenced without type arguments, so the header delegate fails to compile. The Java delegates elsewhere (the Automotive settings ones, AdAdapterDelegate, DescriptionAdapterDelegate and others) still extend the raw type, which Java permits. They are being switched to createViewHolder and bindViewHolder, so the old onX names probably no longer exist as abstract methods in the base.

I'll parameterize the supertype as AdapterDelegate<Any, RecyclerView.ViewHolder>. That matches the existing onBindViewHolder signature, which takes a plain RecyclerView.ViewHolder and Any and casts to VH and Item. Narrowing to Item/VH would also need its signatures to change and may not fit how the base dispatches, so I keep the casts. The constructor arguments, Item::class.java and R.layout.settings_wdw_header_row, stay unchanged. A check should confirm the list still inflates the header row for an Item and that binding reaches VH without a cast failure.